The online-lesson test copies the classes fixture by list position, `get(4)`, and assumes that entry is an online formal lesson. If the shared fixture is reordered or grows, the test quietly starts from the wrong class. The test should pick its base lesson reliably and use an id that cannot clash.

Right now `onlineLessonOpensPreviewScoreAndClass` deep-copies `server.table("classes").get(4)` and relies on a comment to say it is an online formal lesson. It then renames the copy to O203 and points its zipUrl at O203.zip. The position depends on the fixture's order, which probably shifts as other tests' data is edited, so the index is fragile. O203 might also already exist or be added to the table. I'll find the base entry by its classId, O202, with a loop over the classes table. The copy then keeps O202's fields before I override classroomType, courseType, classType, enterStatus, students and the other fields.

I'll rename the copy to O209 and change zipUrl to match. O202 needs to be in the fixture, or `lesson` stays null and the test fails with an NPE on the first `addProperty`. The loop keeps the last match, so the classId must be unique. The test should still pin that the preview, score and class screens open for the copied lesson.